Turret behaviour has no tests. That includes how turrets act after a server restart, when blocks and saved data already exist before the plugin loads. The harness builds the server and enables the plugin in one step, so a test cannot place blocks in between. Tests also need an easy way to count entities of a given type, such as fired snowballs.

Right now UpgradeExample.start(vault, economy) builds the Server, adds the "world" world, optionally registers Vault and the Economy, and then loads and enables the plugin, all in one call. PluginTest.startServer calls it and keeps the returned UpgradePlugin. To test a restart, I need to make a fresh server, put a brewing stand into the new world, and only then enable the plugin so it reads the saved special blocks. I'll split start into makeServer and enable. enable takes the PluginManager from Bukkit, so it works on whatever server makeServer set up last. Every caller has to be updated: startServer, the two UpgradePluginTest cases and UpgradeExample.main.

For counting bullets I'll add an all(Class) helper to PluginTest. It walks world.getEntities() and uses isInstance and cast, so it stays type-safe without unchecked casts. The turret tests should check these things. Two targets give two snowballs. A snowball hit deals 2.0 damage and takes the bullet out of the tracked set. After a restart, only the block with the turret name fires.